The phone trick detail screen sets up a new interstitial and a new native ad loader every time it returns to the foreground, but the earlier ad objects are never released. Nothing is cleaned up when the activity is destroyed either. Repeated resumes and leaving the screen therefore leave AppLovin MAX ad objects behind, which wastes memory and can keep listeners tied to the activity alive. Each time the screen is set up again, the old ad objects should be released, and everything should be released when the screen goes away.

On every resume, the activity gets the AppLovin SDK, sets the provider to "max", and in the initialization callback assigns fresh MaxInterstitialAd and MaxNativeAdLoader instances to the interstitialAd and nativeAdLoader fields. The old instances are just overwritten and never destroyed. Each of them holds a listener that references the activity, and the native loader may also be holding a loaded native ad. With no onDestroy override, nothing releases any of this when the screen closes.

My fix works in two places. Inside the callback, just before each new object is created, I destroy whatever the field currently holds. The null checks matter for the first pass, because the comments say the fields stay unassigned until the callback runs. I could instead create the ad objects once, for example in onCreate, but the per-resume setup is the existing design and the comment describes it. Destroying the old objects before replacing them keeps that behaviour and stops the buildup. I also add an onDestroy that calls super and then releases the loaded native ad held in the ad field through nativeAdLoader.destroy(ad). After that it destroys the loader itself and the interstitial. The ad field is probably filled in by the native ad listener when a load succeeds. I still need to check where it is assigned and that it refers to the current loader's ad.

HomeFragment has the same overwrite pattern with its interstitial, so it gets a matching destroy before it is reassigned. A test should cover several resume cycles and check that each earlier interstitial and loader is destroyed exactly once. It should also check that destroying the activity, both before and after the SDK callback has run, releases the current objects.